Web view launches across the app pass bare numbers such as 1011, 1031 and 9011 as the web view type. Readers can't tell what each number means, and copies can drift out of step. Every launch site should use one shared, named value per web view type.

In GlobalAgreeViewFragment, selecting a notice builds a WebViewIntentData with the literal 1011 and a notification URL that has the id appended. It then starts WebViewActivity with the request code ApplicationCommonData.INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same literal 1011 appears in several other notice fragments. Event pages pass 1031, and advertisement links pass 9011. The request code already comes from ApplicationCommonData, so the clearest fix is to put the type values there too: a notice-view constant, an event-view constant and an advertisement constant. That beats a local constant per fragment, which would only spread the duplication around.

The constants must keep the exact same values, or WebViewActivity will probably take a different branch. I'll check how it reads the type before I settle on that. Every call site that passes these literals needs updating, not just this one. URL building and the unencoded id stay as they are. A test should assert that each constant equals its old number, and that a notice launch still sends type 1011.